In the songs-tab loader setup of BaseListFragment, the selection and projection go through throwaway local variables, one of them misleadingly named selectionQuery even though it holds the projection. The query-building code should read directly and honestly, with no change in which songs get loaded.

When the songs tab asks for songsLoaderId, the code builds a SongLoader. It stores getSelection() in selectionString and getProjection() in selectionQuery. The projection ends up under a name that suggests a selection, which invites mistakes. It then joins the selection to a minimum-duration filter on MediaStore.Audio.AudioColumns.DURATION using AteKeyProvider.getMinDuration(). The concatenation " AND" + " " is an odd way to write one separator.

I'll inline both calls: selection becomes getSelection() + " AND " plus the duration clause, and projection becomes getProjection(). The resulting selection string is the same text as before, so behaviour shouldn't change. It still relies on getSelection returning a non-empty condition, as the existing comment says. A test should pin down that "is_music=1" with a minimum of 30000 yields exactly "is_music=1 AND duration>=30000". The sibling cleanups elsewhere are similar tidy-ups and need no coordination here.